The school info screen still relies on the old FunctionIconAdapter and on AppUtils.appendUniIdParams. The rest of the project is being moved onto the consolidated adapter and utility APIs, so this fragment now diverges from it. The function-icon grid should keep working exactly as it does today while using the shared adapter and the current URL helper. That means the grid is hidden when the school has no icons, and a tap on an icon with icon_type "0" still opens its url with the university id appended.

Today SchoolInfoFragment fills funcGridView with a FunctionIconAdapter built from getContext() and schoolDesc.function_icon. It hides the grid when AppUtils.isCollectionEmpty reports no icons. In onItemClick it casts parent.getAdapter() to FunctionIconAdapter and calls getItemAt(position) to get the FunctionIconBean. For icon_type "0" with a non-empty url, it builds the browser URL through AppUtils.appendUniIdParams(url, uni_id, "1") and starts BrowserActivity with it in the "BROWSER_URL_INFO" extra. Other files in the project are moving onto a renamed utils package and new helper names, such as dpToPx and isNetworkConnected. This fragment has to follow that move.

I'm switching to ToolListAdapter, whose constructor takes only the list, so getContext() is no longer passed. In the click handler I'll read the item through the standard AdapterView path, casting getAdapter().getItem(position) to FunctionIconBean, rather than casting to a concrete adapter type. That way the handler is not tied to a particular adapter class. It does depend on ToolListAdapter.getItem returning the bean itself. I'll need to confirm that, because a ClassCastException would only show up at click time. The URL call moves to AppUtils.appendUniParams with the same arguments. I should check that it appends the same parameters in the same form.

The empty-list branch, the empty-url no-op, and the dispatch on other types stay untouched. A test should cover a few cases: a tap on a type "0" icon launches BrowserActivity with the expected appended URL, an empty url launches nothing, and an empty function_icon list hides the grid.